The Blubox door section inside the list fails when a holder is bound before its view is on screen. The door fragment's container cannot be found at that point, so adding the fragment breaks, and passing the door list to a fragment with no view yet is unsafe. The door list should load reliably whenever the holder is bound, showing the current doors once the section appears, with no crash.

Today loadBluboxDoorFragment creates the door fragment once per holder, adds it to flBluboxDoor and calls commitNowAllowingStateLoss at once. It then always calls setDoorList. The container is looked up through the activity, not the holder's own view. A RecyclerView binds a holder before it attaches the item view to the window, so on first bind flBluboxDoor is probably not reachable yet, and the immediate add fails. Even when the add works, setDoorList can reach a fragment whose view has not been made.

I keep the add synchronous and still skip the state check, but I run it inside itemView.doOnAttach. That runs at once if the view is already attached, and otherwise once on the first attach. A plain commitAllowingStateLoss would only postpone the work by an unknown amount and could still run before attach. I then call setDoorList only when the fragment's view exists. Lists that arrive earlier are skipped, so the fragment has to read the current list from the view model when its view is made. I still need to check that the fragment does this. A holder that never attaches never commits, which is fine. A test should bind a holder before it is attached without crashing, and then show the doors after attach and after a later rebind.